The no-internet reload handshake relies on bare numbers, 7777 and 8888, which are repeated across the web view activity, the no-internet screen and the base activity's result handling. Callers and handlers should share one named definition, so that the codes cannot silently drift apart and break the reload.

Right now BaseActivity.onActivityResult reloads through requestNetData only when requestCode is 7777 and resultCode is 8888. BaseWebViewActivity.bindDataNoNet starts NoInternetActivity through ARouter with request code 7777. NoInternetActivity calls setResult(8888) in two places: the reload click and processBack when the network is usable. Nothing ties these literals to each other. If one site changes or gets mistyped, the reload quietly stops firing. I'm moving both values into CommonConst as NO_INTERNET_REQUEST_CODE and NO_INTERNET_RESULT_CODE, and every site references them. The values and the exact-pair check in onActivityResult stay the same, so behaviour doesn't change.

I'm keeping these constants in the shared common module instead of the NoInternetActivity companion, because the base activity and the web view activity sit in common and shouldn't depend on that screen. The nickname dialog's literal 20 gets the same treatment with the dialog's own constant. I should grep for any other 7777 or 8888 uses. A test should check that finishing NoInternetActivity with the result code triggers requestNetData in the caller, and that any other code pair does not.